The sort-order comparator no longer builds against the types the rest of the app now uses. The folder groups it orders are now a different folder type whose name is read through an accessor. The cached TMDB summaries now expose the vote average as a `rating` property instead of a public `score` field. The shared Kotlin helper has also moved packages. I want sorting by custom folder order, and by rating in both directions for catalog items and series folders, to compile and behave exactly as before. Those list orderings are what users see when they browse.

The comparator switches on `variant`. Cases 0 and 11 treat both arguments as `CategoryGroup`, look up each group's `name` in the `index` map, and compare the resulting positions. A name that is missing from the map gets `Integer.MAX_VALUE`, so unknown groups sink to the end. Cases 4 and 5 look up a `MediaSummary` by `CatalogItem.getId()` and compare the `score` fields, ascending in 4 and descending in 5 by swapping which side is read first. Cases 8 and 9 do the same keyed by `SeriesFolder.name`. A missing summary counts as `0.0f`. Every case ends in `KotlinSupport.compareValues`, imported from `runtime`.

These references break for three reasons. `MediaSummary` in `app.media.remote` is now a Kotlin data class with `val rating: Float`, documented as the 0–10 vote average. Java can only reach it through `getRating()`, so there is no `score` field left to read. The groups handed to cases 0 and 11 are now `folders.FolderNode`, whose name I reach through `getName()`. That accessor probably comes from a Kotlin property too, but I should check that it returns the same string the `index` map is keyed by. `KotlinSupport` now lives in `app.graphics` and provides `compareValues(Comparable, Comparable)`, which forwards to Kotlin's nulls-first `compareValues`. The call sites can therefore stay as they are once the import is retargeted.

One option is a small adapter that keeps a `CategoryGroup` shape, or a local helper that pulls the rating out. I'd rather not. The comparator is a flat switch over casts, and calling the accessors directly keeps each case readable. It also means no parallel type has to be kept in sync. For the same reason I am not rewriting the comparisons with `Float.compare` or `Integer.compare`. Keeping `KotlinSupport.compareValues` preserves the current ordering semantics exactly, including how boxed floats compare.

The edge cases stay where they are. A group whose name has no entry still maps to `Integer.MAX_VALUE`, so two unknown groups compare equal and keep their relative order under a stable sort. A catalog item or series folder with no cached summary still counts as `0.0f`, which places it with unrated titles: first when ascending, last when descending. The values handed to `compareValues` are always non-null boxed primitives, so its nulls-first rule never comes into play. `SeriesFolder.name` is still read as a field in cases 8 and 9, and I leave it alone because that type is unchanged. The cases between 0 and 11 that I am not touching keep their current logic.

Other places need attention too. Any other Java caller that reads `MediaSummary.score` or casts to `CategoryGroup` will break the same way. Whatever builds the `index` maps for these variants should now key them by `FolderNode` names and hold the new `MediaSummary`. Other classes are already moving from the old helper packages to `kotlin.*` and `app.graphics.KotlinSupport`. I should check that nothing still pulls in the `runtime` package for `KotlinSupport`.

A test should build a few `FolderNode`s and an index that omits one name, then check that variants 0 and 11 put the indexed names in index order and the unindexed one last. For ratings, it should use items with ratings like 7.5 and 3.0 plus one with no summary. Variants 4 and 8 should order the missing one first, then 3.0, then 7.5. Variants 5 and 9 should give the reverse. That pins both the accessor swap and the `0.0f` fallback.